On the user bill screen, bill data that comes back from the server is applied to the list from the HTTP callback, probably off the main thread. When requests overlap, for example after switching the bill type or refreshing quickly, an older response can land after a newer one and mix stale entries into the list. Only the latest request's data should update the list, and always on the UI thread.

Right now the bill request builds its parameters, with the offset taken from mAdapter.getItemCount() and the limit from BILL_PAGE_SIZE, and posts them through HttpInvoker.postAsync. In OnResponse it parses the JSON, checks status, and calls disposeData(data) straight from the callback. The callback thread is probably not the UI thread, so the adapter is touched off the main thread. Nothing ties a response to the request that triggered it either, so an earlier, slower request can overwrite or append to the list after a newer one has finished.

I'll keep a request sequence counter on the activity and bump it each time a request is sent, capturing the value in a final local. Then I'll hand disposeData to runOnUiThread, and inside the Runnable I'll compare the captured value with the current counter. Doing the check on the UI thread matters because the counter is bumped there too, which avoids a race between the check and the apply. I'd rather do this than cancel the HTTP call, since it's unclear whether HttpInvoker supports cancelling. The data variable has to become final for the inner class to use it. A test should fire two requests where the first response arrives last and confirm that only the second response's data reaches the adapter.